Several Robolectric test classes each keep their own near-identical helpers for typing into fields, reading a view's text, and reading the latest alert dialog's message. Some of these have different names and different null handling. One shared set should replace them, so the tests read the same way and don't drift apart.

AccountTest defines `type(Activity, int, String)`, which sets an EditText's text. It also defines `dialogMessage()`, which returns the latest AlertDialog's message as a String, or null if no dialog has been shown. ProfileTest has its own `text`, `type` and `alertMessage`, and `alertMessage` fails if no dialog exists. EventTest has `text` and a `latestMessage` that asserts the dialog is not null. Every test class extends AppTestBase, so the natural home for one copy is there. I'll put `text`, `type` and the null-returning `dialogMessage` on the base class, and also a `dialog(message)` helper that waits for a showing dialog with that message.

In AccountTest that means deleting the local `type` and `dialogMessage` and the EditText import. The calls then resolve to the inherited static methods and behave the same. Other callers switch to `dialogMessage()`. Where they compare inside `waitFor`, I'll write the literal first (`"请先登录".equals(dialogMessage())`) so that a null message makes the comparison false instead of throwing. The existing assertions should still pass unchanged.